Several faults in the transaction manager make transactions behave wrongly. A pending transaction whose response is "078" is only marked as cancelled when the response string happens to be the same object as the literal. The amount confirmation screen and the collected-amount step crash when the datastore transaction has no last account entry. An error raised while collecting the amount is silently dropped. After statistics are recorded, the manager goes back to waiting for requests even while a transaction is still being processed. Each of these should work correctly so transactions finish with the right status, amount and error reporting.

In the pending-transaction update, the manager checks `io_transaction.is_resposta == "078"`. The existing comment already says this compares references. It only matches when TransacaoRespostaVerificar returns the interned literal. A response built from parsed or concatenated data holds "078" but fails the check, so the pending transaction never gets the "TRANSAÇÃO CANCELADA" message. I'll compare by value with the literal on the left. That also handles a null `is_resposta` without throwing.

The amount confirmation path calls `TransacaoContaUltimoGet().in_valor` directly, both to build the "Valor R$ … Valor Pagamento" message and, after the operator answers, to store the collected value. If there is no last account entry, both places throw a NullPointerException. For the display, I'll use the last account's `in_valor` when it exists and otherwise fall back to `io_datastore.TransacaoGet().in_valor`. That fallback can itself be null, so it still needs a look whether that case can happen there. For the collection step, I'll parse `automacao_coleta_informacao` into a VeSDecimal once. I'll write it to the last account only when that account exists. `TransactionGet().in_valor` and `in_transacao_valor_dinheiro` then take the parsed value directly, still only when the datastore transaction already had each field. Before, they read it back through the last account, which is the same value but depends on the account being present.

The catch around that collection loop builds a `new DalbeTorProcessamentoException(ex)` and discards it. The error therefore vanishes, and the loop carries on as if nothing happened. The constructor call suggests rethrowing that type. It is probably a checked exception that the enclosing method doesn't declare, so I'll throw a RuntimeException that keeps the original message and cause instead. Callers further up may need to handle the new unchecked failure, and that needs a look.

After `TransactionStatisticRecorder()`, the manager always calls `ForRequestWait()`, which probably resets it into the idle waiting state. When `isProcessingTransaction()` is true, I'll skip that call and only clear `io_transaction`. The outer flow should then continue the in-progress transaction instead of being put back into request-wait. I need to check what `isProcessingTransaction()` reads. I also need to check that nulling `io_transaction` there doesn't break the code that continues the transaction.

Tests should cover several cases. A response of `new String("078")` must mark the pending transaction cancelled with the expected message. The confirmation message must be built and a typed amount accepted both with and without a last account entry. In each case the transaction value and cash value must be set only where the datastore had them. A DalbeTorClientException during collection must surface as a RuntimeException carrying the original cause. Finally, with a transaction in progress, `ForRequestWait` must not be called after statistics are recorded, while it is still called otherwise.